Across the fragments in this app, fields carry stray numeric suffixes: IssuesFragment3 has canLoadMore3, progressBar15, layoutManager6 and visibleCount4, and sibling fragments have progressBar16, layoutManager7, canLoadMore5 and similar. The numbers carry no meaning and differ from file to file, so the same concept reads differently everywhere. Comments that quote the names inherit the noise. That makes the paging and progress logic harder to read and compare between fragments. The wanted outcome is plain, consistent names for these common fields, with unchanged behaviour in every fragment.

In IssuesFragment3 the paging state lives in fields called canLoadMore3, visibleCount4, layoutManager6 and progressBar15. The suffixes tell me nothing. The class has one of each, so there is nothing to tell apart. Other fragments use the same concepts under canLoadMore4, progressBar16, layoutManager7, canLoadMore5 and so on, so the suffixes only make the shared pattern harder to see. The fix is to rename them to canLoadMore, visibleCount, layoutManager and progressBar.

This is a pure rename inside each class. These fields are instance members of separate fragment classes, so the same name in several classes causes no clash. Within IssuesFragment3 I need to check that no local variable or parameter already uses one of the new names and would shadow the field. In onScrolled the parameter is recyclerView, which is a different identifier from recyclerView5. I leave recyclerView5, adapter8 and posts4 alone in this file for now and keep the scope to the fields I listed. That leaves a few suffixed names in this file, such as recyclerView5 and adapter8, which a later pass can clean up.

Every use has to move along with its field. For canLoadMore that means refreshPosts, the scroll listener's early return, the guard that clears it before loadPosts, and the places in the response handler and appendPosts that set it back to true when posts.size() > 0. For layoutManager it means setLayoutManager and the getChildCount, getItemCount and findFirstVisibleItemPosition calls, and for progressBar the findViewById and setVisibility calls. The comments matter too. The note on appendPosts, the swipe comment about the spinner and the "visibleCount 5 + firstVisiblePosition 15 >= totalCount 20" example all quote these names and should use the new ones so they stay accurate.

The condition itself is unchanged. The scroll listener still returns early if !canLoadMore or the user is not logged in. It still acts only when dy > 0, and still requests the next page when (visibleCount + firstVisiblePosition) >= totalCount. The flag semantics are also unchanged: a request clears the flag, and only a non-empty response sets it again.

The same treatment applies to MyRequestsAndPermissionsFragment (canLoadMore, adapter, layoutManager, visibleCount, progressBar), MyServicesFragment (progressBar, canLoadMore, swipeRefresh, layoutManager, visibleCount) and BusinessListingsFragment (itemCount, layoutManager, progressBar), plus probably more fragments. In MyServicesFragment the onRefresh branch tests canLoadMore&&paginationEnabled, and the scroll code assigns getChildCount to firstVisibleItem and findFirstVisibleItemPosition to visibleCount. That mismatch looks odd, but I keep those assignments exactly as they are and only rename. Any layout XML or other class that reaches these fields would need a look, though they are probably package-private or private and only used inside each fragment.

There is no behaviour to test beyond what exists. The build compiling is the main check, since a missed reference fails to compile. A quick run of each fragment should show that the spinner appears on the first load, the next page loads at the bottom of the list, an empty page stops paging, and swipe-to-refresh still works.